The communication history view model no longer builds against the rest of the project. It imports the task runner and logger from packages that have since moved. It hands loaded lists to its LiveData through an unclear method, `n`, instead of the normal LiveData API. It also queries history through a provider constant name that is out of date. The class should compile again, log through the project's shared logger, and keep publishing missed-call and history lists to the UI from its background load. Both list screens depend on it.

Right now this view model imports `TaskRunner` from `app.concurrent` and `Logger` from `app.logging`. It logs through `Logger.debug` in the content observer, in `loadItems`, and in `registerObserver` and `unregisterObserver`. In each branch of the load switch it delivers the result with `listLiveData.n(...)`: the missed-calls branch, the history branch, and the one after it. The history branch queries `ContactsProvider.COMMUNICATION_HISTORY_URI`. Sibling classes I'm updating alongside this one are moving to `logging.Logger2` and `tasks.TaskRunner` as well. `CallHistoryViewModel` is moving from `n` to `postValue` the same way. So the problem here is drift rather than a behaviour bug.

For delivering results I'm using `postValue`, not `setValue`. The cursor mapping and provider queries run inside the task runner's background work, and `setValue` would throw off the main thread. `postValue` does have one quirk: several posts made before the main thread picks them up collapse into the last one. For a list that gets fully reloaded every time the observer fires, that is the behaviour I want anyway. I'm leaving the `break` that keeps the default branch from falling into case 21 alone, along with its comment.

The logger swap is mechanical. The tags and messages stay exactly as they are, so anyone filtering on "ComHistListFragmentViewModel" or "callLog" keeps getting the same lines. I'm also keeping the `synchronized` on `loadItems`, the early return when `listLiveData` is null, and the reload through `EvrizoApplication.runOnMainThread` in `onChange`.

The URI needs the most care. The history query moves to `ContactsProvider.HISTORY_URI`, but `registerObserver` watches `CommunicationHistoryProvider.HISTORY_URI`, and the missed-calls query still uses `ContactsProvider.MISSED_CALLS_URI`. I still need to confirm that `ContactsProvider` defines `HISTORY_URI`, and that it points at the same data the observer watches. The provider's authority strings are being touched in the same change. If the query and the observer end up on different authorities, inserts would no longer trigger a reload. I also want to check that the `TaskRunner` API in `tasks` matches what this class calls.

A test should pin down three things. First, a load started from a background thread publishes its list through the LiveData without throwing. Second, both the missed-calls branch and the history branch deliver a mapped list. Third, a change notified on the history URI causes `loadItems` to run again and post a fresh list. A plain compile of the module is the first check, since the current imports and `n` calls are what block it.